An AspectRatioImageView that is told to size itself as a share of a named ancestor (for example half the width of the music controls) fails when it sits in a real window where no ancestor has that id. The search for the ancestor climbs past the top of the view tree and breaks there, so measuring throws instead of completing. When the named ancestor is absent, the view should measure normally against the space it is offered and keep its drawable's aspect ratio. This matters because the same layout can be reused in screens that lack the controls.

In onMeasure, when parentId is set and a width or height ratio differs from 1.0, the view walks up from getParent(), casting each step to View, until it finds an ancestor whose id equals parentId or runs out of parents. In a detached test tree the walk ends on a null parent and stops cleanly. In an attached window, though, the topmost view's parent is probably the window's root object, which is a ViewParent but not a View. The cast on that step fails, so measurement throws whenever the named ancestor is missing.

I will make the walk iterate over ViewParent and continue only while the current ancestor is an instance of View, assigning it to parent inside the loop. This covers both the null end and the non-View root with one condition, and it is cleaner than catching the exception or special-casing the root. The existing behaviour stays intact: the nearest matching ancestor still wins, because the loop still breaks at the first match.

For tests, I will move the setup of the existing case into a helper. The helper builds a view with fitMode "width|height", parentId @id/music_controls and widthRatio 0.5, gives it a 200x100 drawable, adds it to the given parent, and measures it with AT_MOST 300 by 200. The existing case keeps its expected 200 by 100 under a 400x400 ancestor carrying the id. The new case uses a FrameLayout that is the content view of a Robolectric Activity and carries no such id. In that case nothing is shrunk, so the view fills the 300 width and keeps the 2:1 ratio, giving a height of 150. This pins both that the walk no longer throws and that a missing ancestor leaves the available space as it is.